The search box takes an `onSubmit` callback, but pressing the keyboard's action key while typing never runs it. The soft keyboard also shows a generic action key rather than a search key. Users should be able to type a query and press the keyboard's search key to start the search, without having to find a separate button.

`SearchBox` wraps an `OutlinedTextField` with `singleLine = true`, a placeholder and a rounded shape. It accepts `onSubmit` but never calls it. No IME action is set and no keyboard actions are attached, so the Enter or action key does nothing useful. That is why submitting from the keyboard fails.

The fix is to set `KeyboardOptions(imeAction = ImeAction.Search)`, so the keyboard shows a search key. Then I pair it with `KeyboardActions(onSearch = { onSubmit() })`, so pressing that key runs the caller's callback. I could use `onDone` with the default action, but `Search` fits the meaning and gives the right key label. I need to import `ImeAction` and `KeyboardActions`; `KeyboardOptions` is already imported. Callers keep the same signature, so nothing else has to change. Callers that pass a no-op `onSubmit` will just see nothing happen, and the keyboard now stays open after submitting, whereas today the single-line field's default Done action hides it.

A test should type into the field, perform the IME action, and check that `onSubmit` is called exactly once. It should also check that the field's IME action is Search.